The search-brand-product mapping no longer builds its product and brand entities correctly, because the product and brand entities now use different parameter names. The mapper should fill them under those names so it compiles and the mapping behaviour stays as it is.

Right now `SearchBrandProductDto`'s mapper builds a `BrandEntity` with `engName`, `koName` and `company`, and a `ProductEntity` with `encryptedId`, `avgRating`, `isSoldOut` and `productBrand`. The entities now take `alias`, `fullName`, `imageUrl`, `encryptedProductId`, `reviewAvg`, `obsolete` and `brand`, so these named arguments no longer line up. I'll rename the arguments in place rather than add a compatibility layer. The brand keeps id -1 and `name = brandName`. `fullName` takes `brand`, which `koName` took before. `alias` and `imageUrl` are null, since the DTO has nothing to fill them with.

The old `company = ""` has no counterpart, so it goes. `obsolete` is passed through directly. `avgRatings` is still narrowed to Float. The goods handling stays as it is: only the first goods entry is used. Several other DTO mappers change their named arguments alongside this one. A mapper test should probably check that `brand.name` comes through as `brandName` and that `reviewAvg` carries the narrowed rating.